Factories and members injectors across the app hold their dependency providers as the unclear `A7.f_2` type instead of Dagger's own provider type. Every provider field and parameter should use `dagger.internal.Provider` so that the generated-style wiring is consistent and readable.

Right now `StandingOrderListDataFactory` keeps its `StandingOrderListDataSource` provider as an `A7.f_2`. The constructor and the static `create` method accept that type too. The factory itself still implements `A7.c_2<StandingOrderTransfer>`. The same `A7.f_2` field type shows up in many injectors and factories: navigation, settings, notifications, signing, application-module factories and others. In some of those it arrives through an `import A7.f_2`. The name says nothing about what it is. I want all of them on `dagger.internal.Provider`, with type parameters where the class already has them, as it does here.

I'm only swapping the provider type. The `A7.c_2` and `z7.b_2` interfaces stay as they are, so this change stays narrow. Because `create` and the constructor change their parameter type, every caller that builds this factory has to pass a `dagger.internal.Provider`. Those call sites, probably in component code, still need a look. I also need to confirm that `dagger.internal.Provider` offers the same `get` contract the bodies rely on. A compile of all affected modules, plus a test that builds the factory through `create` with a stub provider and checks that `get` returns its value, pins this down.